The bazi dialog confirm buttons call an opaquely named helper, g6.g_2.f, to draw their text buttons. This makes it hard to see that these are ordinary Material 3 text buttons. The call sites should name the Material 3 TextButton directly, with on-screen behaviour unchanged.

DialogConfirmButton.o branches on kind. When kind is 1 it builds a BaziSaveLambda with action 2 and uses ContentCache.saveButton as the label. Otherwise it uses action 4 and DialogLambdas.dialogBodyLambda. Both branches pass the same trailing arguments: a run of nulls and false, then the Composer, then the flags 805306368 and 510. That shape matches TextButton's parameter list, and the matching call sites elsewhere (DeleteConfirmButton, StateSlotLambda, UiHelpers) are being moved to ButtonKt.TextButton in the same way. So I will call androidx.compose.material3.ButtonKt.TextButton and add its import.

I am keeping every argument and both flag values exactly as they are. The aim is only readability, so the click lambdas, labels and recomposition behaviour should stay the same. I am not adding a local wrapper, because naming the library function directly is clearer. A test should check that pressing the button in each branch still fires the right BaziSaveLambda action, 2 or 4, and shows the right label. It still needs a look whether ButtonKt exposes TextButton with this exact signature.